In the screen device list, a device whose port is not one of the recognised values keeps whatever label and icon the recycled row last showed. Such devices then look like a gateway center or key panel. Rows with unknown ports should show a blank label and no icon.

The convert logic in ScreenAdapter compares devPort as an exact string against "02", "04" and one more value in between. For each match it sets the TextView text and the ImageView resource. There is no fallback branch, so an unmatched port leaves both views untouched. The comment even says this outright. Because BaseQuickAdapter recycles view holders, an unmatched row inherits the text and image of whichever row last used that holder. That is why wrong labels appear. The fix is a final else that clears both views: empty text, and a null drawable rather than some placeholder resource. I also update the comment so it says other ports clear the view.

The exact-string rule stays as it is, so "2" still does not match "02" and now shows blank. A null devPort is fine, because the equals calls run on the literals and it simply falls to the clearing branch. A test should bind a known port, then rebind the same holder with an unknown port, and assert that the text is empty and the drawable is null.